The firework item code spells out the fully qualified `net.minecraft.core.Direction` inline where it checks whether the block below is sturdy. The same inline-qualified style shows up in the theme's favorites set. It should read like the rest of the code, using short imported names, and behave exactly the same.

In `KremowkaFireworkItem`, two places test `isFaceSturdy` against the up face. One is the spawn-spot check, where `solid` also accepts leaves through `BlockTags.LEAVES`. The other is the loop that returns the first `y` where the block is air and the block beneath it is sturdy. Both write `net.minecraft.core.Direction.UP` in full, while neighbours like `BlockPos`, `BlockState` and `BlockTags` use short names. That is only noise. I will switch both to `Direction.UP` and make sure `net.minecraft.core.Direction` is in the imports. If it is already there, nothing else is needed. I also need to check that no other `Direction` type is imported that would clash.

The change is purely lexical. The `free`/`solid` conditions, the `continue`, and the returned `y` stay as they are. The same cleanup goes into `Theme`, where `favorites` becomes `Set`/`LinkedHashSet` and needs the `java.util` imports. There is no new behaviour to test, so a clean compile and the existing behaviour are enough.